In the pager's custom child drawing order, two pages at the same distance from the centre get the same ordering entry. One page is then lost from the order and another is drawn twice. This happens often with symmetric layouts such as carousels. Each child should appear exactly once, with ties broken consistently.

Right now each child's ordering key is its absolute distance from sceneCenterX plus one. The key goes into drawingOrder and is mapped to the child index through orderIndexMap. When two children are equally far from the centre, they get the same key. The later append overwrites the earlier index in orderIndexMap, but drawingOrder still holds the duplicate key. After sorting, both slots resolve to the same child. One child is drawn twice and the other never. The existing comment even admits the overwrite.

I want a key that stays unique but still sorts by distance first. I'll use distance * childCount + j + 1. Because j is less than childCount, different distances never collide, and equal distances are ordered by index. The +1 still keeps the key above zero.

I considered a comparator over index pairs. I'm not doing that because it would mean reworking both collections. With the new key, orderIndexMap lookups by sorted key stay valid as they are.

Overflow could only happen with very large distance times childCount, which is unlikely for screen coordinates. I should probably still check that keys are appended in ascending order, or that SparseIntArray tolerates out-of-order append.

A test should lay out two children symmetric about the centre and assert that the drawing order is a permutation of all child indices.